On the value board's low-carb view, the third value slot is labelled as dietary fibre, but it shows the day's sugar total instead. Sugar already appears in another slot. The slot should show the summed fibre of the day's meals, so low-carb users see their real fibre intake.

In this branch of NutritionLabelUpdater, the loop walks the non-null NutritionSource entries in the list. For each one it adds doubleOrZero(nutritionSource.getSugar().amount) to sumOfDouble. The rounded result is then formatted in grams and written into viewModel.value3. The test I plan to add expects label3 on the low-carb set to be the abbreviated dietary fibre label and value2 to carry the sugar, so probably value3 is just reading the wrong nutrient. Switching the accessor to getFiber() fixes the value without changing the labels, the rounding or the formatting. Missing amounts still count as zero through doubleOrZero, and null sources are still filtered out.

The test should build a day with one meal whose sugar and fibre differ, such as 1 g sugar and 10 g fibre. It then selects ValueSet.LOW_CARB and waits for value3. It should assert the fibre label, "10" grams in value3 and "1" gram in value2, so that a swap between the two slots would be caught.